The welcome detail screen, which offers biometric setup before login, no longer fits the rest of the app. It still relies on an old shared string table, an old view-model helper, an outdated binding class name and the old host reference for clearing state, while the main welcome screen is being moved off all of these. It also starts authentication every time its view is created. The detail screen should build against the current setup, take its title from the app's own resources, and only prepare its view model before binding.

Right now WelcomeDetailFragment gets its view model through extensions.viewModel and inflates a WelcomeDetailBinding. Its title comes from GecoStringIds.welcome_start_login, and navigateToLogin clears state through host before starting the LOGIN add-on with LoginEntryPoint.LOGIN. In onCreateView it calls viewModel.authenticationState.authenticate() before setViewModel. WelcomeFragment is moving to Koin's viewModel, FragmentWelcomeBinding, R.string.welcome_start_login and addOnManager at the same time. The detail screen has to follow, or the two screens split and the old references stay around.

The changes mostly carry over one to one. I use Koin's viewModel and inflate FragmentWelcomeDetailBinding with the same layout, which still exposes setViewModel(WelcomeViewModel). I read the title from R.string.welcome_start_login and use addOnManager?.clearState() in place of host. The null-safe call stays, so with no add-on manager only the add-on start runs. The one real change in behaviour is in onCreateView. I stop calling authenticate() and only read viewModel.authenticationState, so the view model and its state exist before binding. Authentication should no longer fire on every view creation. I also make viewModel non-private, probably so tests or callers can reach the same instance. The fragment stays a small adapter, not a place for new logic.

Other callers of the old binding name or of host still need a look. A test should check that onCreateView binds the view model without triggering authentication. It should check that navigateToLogin clears state when an add-on manager is present, and still starts LOGIN with LoginEntryPoint.LOGIN and true when none is. It should also check that the screen title resolves from the app string resource.